The organization list loads its results through a reactive chain whose calls have unclear short names, so nobody can tell which threads it runs on or how the subscription is tracked. Rewrite it in the ordinary library vocabulary, keeping the current behaviour.

Right now dataAdapterOrganizations wraps the list in a one-item stream with po.i_2.d and schedules it with np.a_2.b(). It moves delivery with ro.a_2.a(), subscribes with .l, and hands the result to disposable.c. I read these as a background scheduler, the Android main thread, subscribe and add, but the names don't say so. The same pattern appears in ChatFragment, CampaignActivity, SearchConnectionActivity, ChatVaccineViewHolder, WardBottomSheet and SwitchUserActivity, so I'll rewrite them all the same way. I'll use Flowable.just, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and disposable.add. I'm writing fully qualified names, so this file needs no new imports. In the files that import po.i_2 or ro.a_2, those imports go.

The callback body stays as it is. It hides the progress on mListOrg, and a null adapter still means the result replaces the list, while otherwise it appends. I still need to check that disposable is really a CompositeDisposable, so that add accepts the returned Disposable. A test should pin down that the callback runs on the main thread. It should also check that a first load replaces the list and a later page appends to it.